The composer type that every composable lambda and screen receives is named J.p_2, which tells a reader nothing. This makes the UI code hard to follow. It should be referred to by a readable, meaningful name everywhere it appears, without changing any behaviour.

In ToggleContentLambda, both branches of the switch on $r8$classId cast the first argument to J.p_2. They check whether the changed bits under mask 3 equal 2 and whether z() returns true, and if so they call N() and return. Otherwise they render the icon, for example HeaderImage with C$badgeSize and ColorPalette.primary. The type name is unclear, and the same name shows up in parameter types and casts across the levels package, the loading screen, the content host and the root screen. Renaming it to a readable Composer in a runtime package fixes this at the source. Wrapping it or aliasing it per file would leave the old name in place.

The rename has to happen everywhere at once. That covers the imports, the local casts, and the signatures such as ComposeWidgets.HeaderImage and FooterImage, LoadingIndicator.show, ContentHost.render and ComposeEventSink.render. A partial rename would not compile. Method calls like U, z and N keep their names, and the bit-mask logic stays as it is. A build plus the existing UI tests should confirm that nothing has changed in behaviour.